The profile-update/login screen works, but its code is hard to read because of unexplained literal values. The version checks compare against a bare 24, the HTML banner text is parsed with a bare 0x3f flag, and the error dialogs set their window background with a bare 0. The dialog helpers also take parameters named after one particular message, even though callers pass all kinds of text. I want the same screen behaviour expressed with the platform's named values and clear parameter names, so the next person can see the intent without looking up numbers.

The screen uses literal values in three places. When the API level is at least 24, it builds the eKYC banner in `TXT_eKYC` with `Html.fromHtml(..., 0x3f)`. That happens once in the initial setup branch and three more times in the language branches: `Lang == null`, English and Hindi. The dialog helpers `ViewReportDialog`, `VieweKyctDialog`, `VieweKycForAdharDialog` and the one that shows `Msg` each call `setBackgroundDrawable(new ColorDrawable(0))`. Nothing is broken. A reader simply has to know that 24 is Nougat, that 0x3f is a particular HTML parsing mode, and that colour 0 means fully transparent.

Each of these literals has a named platform constant with the same value. `Build.VERSION_CODES.N` is 24, so the guard `SDK_INT >= Build.VERSION_CODES.N` behaves exactly like `>= 24`. It also matches the existing comment, which says the two-argument `fromHtml` is only available from API 24. `Html.FROM_HTML_MODE_COMPACT` is defined as 0x3f, so the banner keeps the same paragraph and heading spacing. `Color.TRANSPARENT` is 0, so the dialog windows still show only the layout's own background. I'm swapping values for their names, so nothing changes at runtime. The comment that explains a zero colour becomes a comment about a transparent colour.

I could pull the repeated HTML string and the `setSelected`/`setEllipsize` pair into a helper instead, since the three language branches are identical. That would be a larger restructuring, and it would mix a behavioural refactor into what should be a readability pass. Another option is `HtmlCompat` from androidx, which would also remove the version guard on older devices. That would change what pre-24 devices display, because today they keep the layout's text. It might also need a dependency I haven't confirmed the project has. I'll leave both for another time and keep the guards as they are.

The parameter names `L_Invalidsamagraid` and `L_MobilenotRegistereKYC` describe one specific message, yet the methods only pass their argument to `Error.setText`. I'm renaming both to `message`. These names also look like field names used elsewhere in the class. If such fields exist, the parameters currently shadow them, and the rename removes that shadowing. The bodies only read the parameter, so nothing else in those methods changes. I still need to look at the call sites to make sure none of them depends on the parameter name in any way, such as in a comment. Java call sites aren't affected by a parameter rename.

The new code needs `android.graphics.Color` imported. `Html` and `Build` are already in use, so their constants need nothing extra. No other file needs to change. This file's `ViewReportDialog`-family methods are private, so a rename can't reach outside it.

Because behaviour should stay the same, a test should check that it does. On an API 24+ device or emulator, the banner should still show the two lines, with the second underlined in red, in each of the `Lang` cases. On a device below 24, it should keep the layout's text. Each dialog should show the passed message in `TV_Error` with a transparent window background, and its close and action icons should work as before. A compile check is worth running too, to confirm the `VERSION_CODES.N` and `FROM_HTML_MODE_COMPACT` references resolve against the project's compile SDK.